The growable int list in the objects package has a misleading name. Its class doc calls it the int twin of FloatList: any position can be read or written, unset slots read as 0, and it grows on demand. It is not a set of indices. Callers such as PageBox store rotations, widths and origins in it. Rename the class everywhere so its name says what it holds.

PageBox keeps rotation, width, height, originX, originY, boxWidth, boxHeight, minX and minY as IndexSet fields, each created with the capacity of 20. That class is a general int array that grows when read or written at or beyond its capacity, and the values it holds here are measurements, not indices. The name only tells the next reader the wrong thing about what they get. I am renaming the class to IntList, which fits next to FloatList and matches what ArrayBase calls its subclasses: the primitive lists. I am not adding a wrapper or a deprecated alias. Every user is inside the project, so a clean rename is simpler than carrying two names.

The class and its two constructors get the new name. In PageBox that covers the field types and the constructor calls. The same rename goes through PathBuilder, RectRecorder, GlyphPathBuilder, ClipRegion (including the return type of getIndexSet, whose method name I am leaving alone), PageDisplayList, and the ArrayBase javadoc link. I still need to search for imports, serialized forms or reflection that use the old name, because the class is Serializable and stored data under the old name would no longer deserialize. Behaviour should not change, so the existing tests that exercise box parsing and path building should pass as they are. Compiling is the main check.